When the system kills the app in the background and later recreates the screen, Android restores the permission alert dialog in a new process. The dialog then crashes because its flag and message are gone. The restored dialog should show normally with its original message.

The factory method in AlertDialogPermissionFragment stores alertFlag, context and message only in static fields. onCreateDialog then calls alertFlag.equalsIgnoreCase right away. When the system restores the fragment in a fresh process, it builds the fragment with the no-arg constructor and never goes through the factory. The statics are null, so onCreateDialog throws a NullPointerException. The fragment's arguments Bundle is one thing the framework saves and restores for a fragment. So I'll put the flag and the message into arguments in the factory. In onCreateDialog, when alertFlag is null, I'll read them back from arguments. I'd rather not rework every use of the statics. The static context also stays null after restore, and that still needs a look anywhere the dialog relies on it.

The test should rebuild MainActivity from its saved state after clearing the three statics by reflection. It should grant all permissions first, the way a user would before the restore. Then it should check that the restored dialog shows the same message and that its negative button can be pressed.